The image loader breaks in three edge cases. When the shared async pool is saturated (3 workers and 100 queued tasks), getAsync throws RejectedExecutionException at the caller instead of reporting a failure. Clearing a cache directory that is missing or unreadable crashes with a NullPointerException when assertions are disabled. The non-async load path treats preprocessed file requests as unsupported and calls onFailed, while getAsync loads them. Callers should always get their result through the response callbacks, cache cleanup should quietly do nothing when there is nothing to list, and both load paths should handle preprocessed files the same way.

getAsync hands a Runnable to asyncExecutor, which is a ThreadPoolExecutor with at most 3 threads and an ArrayBlockingQueue of poolCapacity. Its own comment says a 104th waiting task makes execute throw. Nothing catches that, so the exception escapes into the caller and the response never hears anything. I'll wrap the execute call, catch RejectedExecutionException, call response.onFailed() and keep returning false. I prefer this to enlarging the queue or switching to a caller-runs policy. A bigger queue only moves the limit. Caller-runs would do network or disk work on whatever thread called getAsync, which is probably the UI thread. Note that onFailed will then run synchronously on the calling thread. The executor's doc comment needs updating to describe this.

deleteRecursively checks assertionsDisabled || dir.isDirectory(). With assertions off, a missing directory still reaches dir.listFiles(), which returns null, and the for-each loop throws. listFiles can also return null on an I/O error even for a real directory. I'll store the array, return early if it is null and iterate otherwise. Returning early means nothing under that directory is deleted, which fits a directory that does not exist. The code after the loop still needs a look to see what it would have done with dir itself. The comment about the null case has to change too.

In the synchronous loader's switch on request type, TYPE_FILE and TYPE_HTTP_FILE go to loadFromFile. TYPE_FILE_PREPROCESSED has no case, so it falls to the default, which calls onFailed. The existing comment already notes this differs from getAsync. Adding it as another case label before loadFromFile makes both paths agree.

Tests should cover three things. First, with the pool saturated, getAsync must not throw and must call onFailed. Second, deleteRecursively on a nonexistent path with assertions disabled must return cleanly. Third, a preprocessed-file request through the synchronous path must reach loadFromFile rather than onFailed.